The cheat console no longer compiles against the game code. It still expects a canvas class called MainGameCanvas. It also uses old player setters and a GameData unlock table. The game now has a single canvas class, GameCanvas, with its own mission tracking and player API. The console's debug entries should keep working the same way: unlocked count, health, repeat count, attack range and the debug value.

Today CheatConsole holds a static MainGameCanvas and takes one in its constructor. Its value handler in the switch on selectedIndex writes through that class. Case 3 calls progress.setUnlockedCount and fills GameData.unlockStates, setting 2 below the value and 0 from there on. Case 4 sets player points and max points. Case 5 sets the player's amount. Case 6 sets a base value with 300 added. Case 7 sets MainGameCanvas.debugValue. Those names no longer match the new GameCanvas, which exposes static progress (a MissionManager), player (a PlayerRole) and debugValue. Collision is being moved to GameCanvas as well, so the console has to follow the same path.

I'll retype the field and the constructor parameter to GameCanvas and keep the field static. Case 3 will write progress.completedCount directly and loop over MissionManager.missionState with the same 2/0 split. Case 4 becomes setHealth plus setMaxHealth, case 5 becomes setRepeatCount, and case 6 becomes setAttackRange, still with value + 300. Case 7 still falls through into the empty cases 0–2, and I'm leaving that control flow alone. I still need to check that completedCount is a writable field, and that missionState is static with the same meaning of 2 as done. A test should enter a count and then check that completedCount and the first entries of missionState match it. It should also check that health and max health both equal the entered value.